Verifying the WhatsApp code during sign-up and phone login has two problems. A hard-coded account (+591 with 70000000 at registration, 70000001 at login) skips the code check when 555555 is typed and creates or links the account directly. When the code service answers with an error status, the screen tries to show the message from the response body, which probably fails because an error response has no body. Every number should go through the same code check, and a service error should show "Error Intente nuevamente" while the user stays on the screen.

Right now the verify button in RegistroDeUsuarioNumero runs validacodigo() and then looks at et_codePais, et_telefono and et_codigo. If they are +591, 70000000 and 555555, it calls crearCuenta() and returns without contacting the service. LoginNumero does the same for 70000001 and calls registrarUsuario(). I am taking both shortcuts out so the button always calls validarCodigoWhatsApp(). In registration I also add validar() to the guard, so the form is probably checked before verification, the way it would have been on the normal path. In the non-success branches, msj("" + response.body().getMensaje()) reads a body that Retrofit leaves null on an error status. A fixed "Error Intente nuevamente" message avoids that, and it matches what the tests wait for.

A second problem shows up once a user retries. When arraryLink came from a deep link, validarCodigoWhatsApp keeps putting arraryLink[5] into the request, so a later attempt with a typed code would still send the link's code. I clear arraryLink once it has been used, in both activities, so later attempts read et_codigo.

The registration test fills in the form for 70000000, asks for the code over WhatsApp, and reads the real code from the test server. It calls assumeFalse when that code happens to be 555555. It points the base URL at a path that gives an error status and expects the error toast. Then it restores the URL, expects "Código incorrecto" for 555555 with no activity started, and finally expects the real code to open MenuMapa2Huawei. That pins down that the fixed pair no longer creates anything and that an error status creates nothing either.